The product-detail favourite callback is spelled "toogleFav" in the view contract, in the fragment that implements it and in the presenter that calls it. The misspelling spreads to every implementer and caller and makes the method hard to search for. Rename it to toggleFav everywhere so the contract reads correctly.

The fragment's doFav reads imgFav's selected state to decide whether to add or delete a favourite. When the presenter's request reaches onNext, it calls mMVPView.toogleFav() if the view is not null. The fragment's override then flips product's isFavourite flag and imgFav's selected state. The name comes from ProductDetailsMVPView, so the typo lives in the interface, the implementation, the two presenter call sites, the interface's doc comment and a comment in the fragment's doFav. Keeping a deprecated alias would leave the misspelled name in the contract, so a straight rename is cleaner.

Behaviour does not change. The method still takes no arguments, and the null guard on mMVPView stays as it is. Because this is an interface method, every implementer must be renamed at the same time or the @Override will fail to compile. I still need to search the project for other implementers, any test doubles, and any remaining "toogleFav" text in comments. A test, if one exists, should check that both presenter success paths call toggleFav on the view.